In the shipments list, every row is shown as having a cash-on-delivery amount, even when there is none. Those rows get an extra "contrassegno" line and the second background. Only shipments with a real non-zero amount should be flagged, so drivers can tell at a glance which deliveries need cash collected.

Right now the list binding in SpedizioniActivity reads ImportoContrassegno as a string. It treats the shipment as cash-on-delivery unless that string is exactly "0". The column is FLOAT, though, so an empty amount comes back as "0.0". That value fails the text comparison, and every row then gets the amount line and the second background. A null also passes the check. Matching more spellings, such as "0.0" or "0.00", would be fragile. I'd rather read the value with cursor.getDouble and test it against zero numerically. That handles all zero forms, and a null reads as 0.0, so null no longer flags the row either.

I'll keep csegno as the displayed string in the amount line, so the formatting of the shown amount stays as it is. Negative amounts would still count as non-zero. A test should cover a row with 0.0, one with null, and one with, say, 12.5, and check that only the last gets the extra line and background. Other places that decide whether a shipment is cash-on-delivery, possibly the detail or signature screens, probably need the same check.